The logout confirmation dialog in Home uses leftover generated-style names: builder1, alert11, buttonbackground2. Other screens have similar noise, such as a misspelled progress dialog field and a Snackbar parameter named after one message. These names make the code harder to read and review. The dialog's identifiers should describe what they hold, with no change to how logout behaves.

In the tvlogout click listener, Home builds an AlertDialog.Builder named builder1. It sets the logout message, makes the dialog cancelable, and adds yes/no buttons. It creates alert11 and shows it. It then fetches the negative button into buttonbackground2 to recolour its text to #88000000, since the button only exists after show(). The names look like IDE defaults. buttonbackground2 is actively misleading, because it is the negative button and it is the text colour being set, not a background. I'll rename them to builder, alert and negativeButton. Everything else stays identical: message resource, cancelable flag, the yes handler that clears the session and starts the next activity, the negative handler's dialog.cancel(), and the colour.

These are local variables scoped to one anonymous onClick, so the renames can't collide with or affect anything outside it. I'm doing the same kind of cleanup elsewhere: progressDoalog becomes progressDialog in PointAddActivity, touching every use in the upload callbacks, and the barview parameter in OtpActivity becomes message. Behaviour should be unchanged. A test can simply confirm that tapping logout still shows the dialog with a greyed negative button, and that "yes" still logs out.